The new notification inbox screen's view model cannot use the shared view-model helpers under the names it calls, so it cannot show resource messages, run one background task per key, or go back to its first state. I want those calls to work, so the inbox can reset and reload itself like other screens.

Today the extensions class already has `showResourceMessage$default` and `launchWithKey`. The inbox calls them under other names, so I add thin wrappers that only delegate. This keeps one behaviour for showing messages and for keyed launches, with no second copy that could drift. Nothing in the extensions can restore a view model to where it began, because `StateStore` only builds its `uiState` flow from the initial state and does not keep that state. So `StateStore` has to keep `initialState` as a field. Then `resetState` can write a new `UiStateHolder` holding `initialState` into `store.uiState`.

In `resetState`, the loading flag is true only when bit 1 of the mask is clear and `isLoading` is `Boolean.TRUE`. A null argument counts as not loading. `reload$default` calls `resetState` with null and mask 1, so it always comes back not loading, and it ignores the arguments map it is given. Tests should check that after a reset the state equals the original initial state even after later updates. They should cover the loading flag for a true argument, a null argument and a set mask bit. They should also check that `runKeyedTask` returns the job from `launchWithKey` for the same key.